`ScriptCommand.updateTarget()` is hard to read. Its local names don't say what they hold: `targetIndicator` is really the target's type id, and `eg` is an event group. Every use of the player is also wrapped in casts to `MapObject` or `Sprite`, which buries the actual work in noise. I'd like the method tidied so its intent is plain: clear names for the target id and the group, and direct access to the player. Its behaviour for both the player target and event-group targets must stay exactly as it is today. This is a readability cleanup only.

Today `updateTarget()` copies `kind`, `red` and `imageName` into locals and walks `Game.instance.map.groups`, casting each element to `Effect`. A kind of -1 means the player. In that case the player's `message` is set to either an empty string or the image name, and `setText(message, 3, 4)` is called. When a name is present, `setFrame(frameIndex)` and `setAnimation(frameIndex)` are called too, and the loop ends. Otherwise it looks for a group whose `typeId` equals the kind and does the same work on `group.motion`, except that a null image name sets `message` to null rather than an empty string. The logic is fine, but `targetIndicator` and `eg` are vague names. Every player access also goes through `((MapObject) Game.instance.player)` or `((Sprite) Game.instance.player)`.

I'll rename the locals to `targetId` and `group` and drop the casts on the player. Dropping the casts only compiles if the declared type of `Game.instance.player` already has `message`, `setText`, `setFrame` and `setAnimation`. I expect it is declared as `MapObject` and that `MapObject` extends `Sprite`, so the casts are redundant, but I need to check that declaration before relying on it. If the field is typed more loosely, I'd keep a single typed local instead of the repeated casts. Renaming the class fields `kind`, `red` or `imageName` would make the method clearer still. I'm not doing that, because those fields are probably used elsewhere and this change should stay local to the method.

Behaviour must not move at all. That covers the -1 check, the order of the assignment and the `setText` call, the frame updates only happening in the non-null branch, and the break and repaint points. A focused test would run `updateTarget()` with kind -1 and with a matching `typeId`, each with a null and a non-null image name. It should assert the resulting `message` values and the frame and animation on the player and on the group's `motion`.